On the matching quiz, anything already dragged into a row is lost when the screen rotates. After rotation every row comes back empty and the whole answer bank shows again, so the user has to redo their matches. A placed answer should survive rotation. It should stay shown in its row, including as an image for media answers, and stay out of the bank. The remaining answers should still be available to drag. Grading afterwards should count the answers kept through rotation along with any new ones, so a fully matched quiz can still score full marks.

When a retained instance rebuilds its views, the row loop inflates each row with its answer card invisible, and placedPositions is then cleared. The comment there says this outright: rows are built empty, so nothing is placed or scored. The fragment survives rotation, but the one record of what was placed is a list of positions in the shuffled bank. That list gets wiped, and the bank is reshuffled with a fresh seed anyway, so the old positions would mean nothing after the rebuild. Scoring reads the text in the row cards, so the new views have nothing to grade either.

The record I keep has to be independent of both the views and the shuffle order. I plan a map from row index to the placed answer's text, filled in the drop handler next to the existing placedPositions.add call. The key is form.indexOfChild(view), and the value is the same item text that goes into boxText. I could instead stop reshuffling on rebuild and keep the old positions, but the shuffle and adapter are recreated every time and the positions are only valid for that one list. Storing text lets me rebuild placedPositions after the new shuffle by calling adapter.getPosition on each stored answer. The bank should then hide those entries again, assuming it still hides by placedPositions, which I should confirm in the adapter.

In the row loop I look up the stored text for each index. If there is one, I make the card visible and set answer_text. For a media answer I follow what the drop handler does: hide the text, load the URI into answer_image at 150 by 150 with BitmapUtils.loadImageInto, and show the image. The text stays set because scoring reads it. answered still resets to false, since the rebuilt menu offers grading again.

Duplicate terms need care. getPosition returns the first equal string, so two rows holding the same text both map to one position. That matches how drops already record positions, so I am not changing that behaviour. refresh() empties the rows and clears placedPositions, so it must clear the new map too, or the emptied rows would fill back up on the next rebuild; I'll update its doc comment to match. I also need to check that the view the drop listener receives is a direct child of form. Otherwise indexOfChild would return -1 and the restored answer would land on no row.

The existing rotation test asserts the old behaviour: both answers back in the bank and a score of 1 / 2. I'll rename it and change its checks. After one drop and a rotation, row 0's answer_text should still equal its term, and the bank should show only one item. Dropping the right term on row 1 should then grade "2 / 2". That covers the restored display, the bank filtering after the reshuffle, and scoring across the rebuild.